When I open the product files page, get a "not found" error, dismiss it, go back, and open the page again, the same error dialog pops up a second time. A fresh page should show only errors from its own load, not replay the previous one.

The activity's view model outlives each ProductFilesFragment. The fragment already ignores a stale errorLiveData value by capturing it before observing. It does not do the same for exhibitorMediaResponse. LiveData hands the last stored value to a new observer, so the recreated page receives the old response. Its error goes straight back into AppUtils.showError. I capture the current value of exhibitorMediaResponse before observing and skip it by identity, the same way the error path does. Clearing the value in the view model would also work, but the value is shared, and the snapshot keeps the fix inside the fragment. It also matches the existing pattern. Skipping the stale value also skips its loadFiles call. The unconditional loadFiles at the end of setup should still run.

In the activity test, I dismiss the not-found dialog and go back. Then I reopen the files page and idle the main looper for a second. The test then asserts that the latest dialog is still the dismissed one and is no longer showing, which means no new dialog appeared.